HomeV2Activity, like several other screens, still passes bare numbers to Android APIs. The drawer lock mode is 1, the system service is fetched by the string "input_method", and a permission result is compared against 0. The intent lives only in comments that sit next to these values, and those comments can drift out of step with the code. I want these replaced by the framework's named constants so the code explains itself. The stale explanatory comments should go, and behaviour must stay exactly the same. This makes the activity easier to read and review and lowers the risk of a wrong value slipping in.

Today HomeV2Activity locks its navigation drawer with setDrawerLockMode(1), and a comment explains that this keeps the drawer closed against swipes. The menu button's click handler hides the keyboard by asking getSystemService("input_method") for an InputMethodManager. onRequestPermissionsResult opens the camera when iArr[0] == 0 and the request code is 401, with a comment saying that PERMISSION_GRANTED is 0. In the dialog's OnShowListener, the layout params already use LinearLayout.LayoutParams.WRAP_CONTENT, but a comment there still says "-2 is WRAP_CONTENT", which is left over from an earlier form.

All of these values are correct. The need is readability. Each literal except the "input_method" string only makes sense because of a comment that spells out its meaning. The sibling files in this cleanup follow the same pattern: setLayout(-1, -2) becomes the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, setBackgroundColor(0) becomes Color.TRANSPARENT, and getItemPosition returning -2 becomes POSITION_NONE. This file should match that.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED, and add the imports for DrawerLayout, Context and PackageManager. Each constant should have the same value as the literal it replaces, which gives a pure rename with no behavioural effect. I'll drop the comments that only decoded a literal. I'll keep the ones that carry real intent: the comment saying the camera opens only for request code 401, and the comment saying the pager is made square at show time.

I'll leave 401 as it is. It is an app-level request code, not a framework constant. Giving it a name would mean finding where the matching request is issued, probably in the transaction fragment, and that is a wider change than this cleanup. The same goes for the other conditions in the permission check: strArr.length > 0 and iArr.length > 0 stay as they are. The ibMenu tag logic and its note about getTag() never being null are also outside this change.

Since nothing should change at runtime, a test only needs to pin the behaviour in place. The drawer must still refuse to open on a swipe after setup. The menu button must still hide the soft keyboard. onRequestPermissionsResult must call openCamera only when the code is 401 and the first result is granted, and must not call it when the result is denied or either array is empty. Compiling cleanly with the new imports is most of the real check. Other files in this pass need the same treatment, for example the ViewGroup import added to CustomerProfileActivity. Any file that now uses Color.TRANSPARENT needs to import android.graphics.Color if it does not already.